Code that reads the numeric code of an option type (CORRECT, ERROR, N/A) is inconsistent: some places ask for it under one name and others under another. The option model should expose a single, consistently named code so every caller agrees and the project builds.

Today the presenter gives every problem, and every sub-problem of a problem with hasSubProblem, an extra "N/A" OptionModel with id 0. Its optionType comes from OptionModel.OptionType.NA.type. Elsewhere the same enum is read as NA.value or ERROR.value, for example in ItemChanceModel.isNotAvailable and in the chance-type switch. KindArray's N/A counter uses .type. Two names for one concept cannot both match the enum. OptionModel is being defined with OptionType(code, color), and a colour helper already matches on it.code. So I am settling on `code` everywhere and not keeping aliases for `type` and `value`, which would keep the ambiguity alive.

In this file only the two N/A insertions change. The comment about saved files already carrying the N/A option still holds, because the stored integer is whatever NA carries. That is only true as long as its numeric value is unchanged, which I still need to confirm against existing saved data. I also need a project-wide search for leftover `.type` or `.value` uses on OptionType. A test should check that a freshly built problem and sub-problem each gain exactly one N/A option whose optionType equals NA.code. It should also check that KindArray counts a picked one.